The scene sort screen still imports logging, the SmartSceneBean model, and the swipe-menu recycler classes from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, and other scene, panel, netpool and protection screens are already moving to the new packages. This file needs to compile and behave the same against the relocated classes, so the migration stays consistent across modules.

The screen currently pulls L, SmartSceneBean, SwipeMenu, SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuRecyclerView from com.tuya.smart paths. These classes are being moved to com.calverex.smart, so once the old packages stop providing them this file will probably fail to compile. The fix is to repoint only those imports. I am not wrapping or aliasing the old types, because the sibling files being migrated import the relocated types directly and these class names stay the same. Nothing in the body needs to change, since the simple names resolve as before.

Not every com.tuya import moves. OnItemMoveListener still lives under com.tuya.smart.uispecs.component.recyclerView.swipe.touch, and FamilyDialogUtils, StatService, R, SceneSortAdapter, ISceneSortView and ViewTrackerAgent stay where they are. The other migrated files keep the touch listeners and FamilyDialogUtils on com.tuya too. One thing still needs a check: the swipe touch listener and the relocated SwipeMenuRecyclerView must remain type-compatible when they are mixed across packages. A compile of the module, plus a quick manual check that sorting, dragging and the swipe delete menu still work, should confirm it.